Test cleanup: two test classes repeat the same long-press routine on the touch view to open the tempo entry screen. That routine is a finger down, a wait past the system long-press timeout, then a lift. The duplication is noisy and can drift apart. The tests should express a long press in one shared, readable way.

In SecondaryScreensTest, enteredTempoIsStoredOnlyWhenAWholeNumberInRange looks up touchView and calls touch with ACTION_DOWN. It then calls settle with ViewConfiguration.getLongPressTimeout() plus 500 ms and calls touch with ACTION_UP. MainScreenTest's longPressOpensEnterTempoAndCountsThePress does exactly the same. I'll move that three-step sequence into the shared test helper file, next to touch and settle, as a longPress(view) function. Both tests then call it. Keeping the timing logic in one place means any tweak to the margin past the timeout applies everywhere.

After the change, MotionEvent and ViewConfiguration imports in this file become unused, so I drop them. The helper file needs the ViewConfiguration import. In MainScreenTest I also tidy the CheckBox casts while I'm there. Behavior must not change: the tests should still see EnterTempoActivity opened after the press, and MainScreenTest should still check that the press is counted.